The shared `Result` type is becoming generic so that success and failure values can carry a typed payload. The chat activity's token-response observer must keep compiling and behaving as it does now: show progress while loading, hide it on success or failure, and finish or show a snackbar as before.

The observer collects `viewModel.scrollEventsView` and matches each event with `is Loading`, `is Success` and `is Failure`. When `Success` and `Failure` gain a type parameter, the bare `is Success` and `is Failure` checks probably stop compiling, because Kotlin wants type arguments in a type check. Generics are erased at runtime, so I can't check for a specific payload type like `Success<SomeDto>`. A star projection, `is Success<*>` and `is Failure<*>`, makes the same runtime check. It is the explicit form that works however the flow's element type ends up declared. `Loading` is a plain match, so I probably leave it alone. The branch bodies don't change.

If a branch reads the payload, that value would now be typed as a projection. I still need to check that nothing here depends on a concrete type. The same edit is needed at every other place that matches on `Result` subclasses, such as the region, provider, hygiene, search, set-pin, commlog and colour collectors. Any `FlowCollector<Result>` also has to become `FlowCollector<Result<*>>`. A test should confirm that success hides progress and finishes the screen, failure hides progress and shows the snackbar, and loading shows progress.